The popup helper classes (PopUserInfoSet, PopSetAvatar, PopBound and the rest) keep the view they position against in a field named just `v`, and their constructors take a parameter of the same name. That name doesn't say what the view is for, which makes these classes harder to read. Name it for its role as the popup's anchor, consistently across every popup class.

In PopUserInfoSet the constructor stores the passed view in a private field `v`. Its only job is to be the argument to `popupWindow.showAsDropDown`. The sibling classes work the same way, passing the field to `showAtLocation` with gravity TOP, CENTER or BOTTOM. A one-letter name hides that role. It also reads like the `View view` local that holds the inflated layout in the same constructor. I'm renaming both the field and the constructor parameter to `anchor`, since that is the term PopupWindow's own API uses for this argument.

This is a rename only. Constructor signatures keep the same types and order, so callers don't change, and no positioning, focus or dismiss behaviour changes. I'm applying it across all popup classes, PopGift included, where the field is declared further down the file. Nothing behavioural needs a test. A compile check is enough to catch any leftover reference to `v`, along with a quick look that each popup still opens in the same place.